MemberProfileDialog cannot get its fragment-scoped dependencies. Its Hilt base casts the fragment component to the dialog's injector interface, and the aggregated fragment component does not implement it. The dialog is expected to fail at runtime when opened. It should open and inject like other fragment-scoped screens.

ProviderBundle lists every fragment-level injector and entry-point interface that the aggregated fragment component implements. That covers the community comment components, the post detail injectors, the profile and search injectors, and the rest. Generated Hilt bases reach their injector by casting the component to that interface. A new marker, members.MemberProfileEntryPoint, exists for MemberProfileDialog, and its doc says the dialog's base performs exactly that cast. Because the bundle does not list it, the cast would probably throw a ClassCastException when the dialog attaches.

The least invasive fix is to add MemberProfileEntryPoint to the existing implements list, next to the comment components. A separate component or a manual lookup would break from how every other screen here is wired. The interface is empty for now, so the bundle gains no methods. If inject methods are added to it later, they will need matching bindings. Any other aggregated lists that mirror this one still need a look. A test should attach MemberProfileDialog on a host activity and check that it injects without a cast failure.